The filter screen's vehicle category gets its key-to-OUID map from an unclear helper, `TableParser.parse`, and null checks come from an equally unclear `ld.Intrinsics`. The fragments should use the standard Kotlin runtime instead. A client filtering by transporter must still end up with only the vehicles of the transporters they kept.

Right now BaseSelectionFragment fills the "vehicles" category by passing PrefUtils.Companion.getKeysAndOuids() through TableParser.parse and handing the result to setKeysAndValues. It also imports Intrinsics from the package `ld`. Those names say nothing about what they do. The several filter fragments and FilterActivity share the same `ld.Intrinsics` import. What the category needs is a mutable copy of the stored map, and kotlin.collections.MapsKt.toMutableMap gives exactly that. So I'll call it directly and switch every `ld.Intrinsics` import to kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because it would only duplicate the runtime.

I'm assuming the map from getKeysAndOuids is non-null here, since toMutableMap expects one. I still need to check whether TableParser.parse did anything more than copy. If it did, this isn't a straight swap. FilterActivity's parent also moves to FilterActivity2, so I'll check that applySelection still runs from the fab.

A Robolectric test should sign in as a client and open the filter from the toolbar. It then unticks one transporter and applies. It should pin down three things: the result code is RESULT_OK, PrefUtils holds only the kept transporter key, and the recreated home list shows only that transporter's vehicles, in order.